The customer contact detail carries only summary notes such as the last service and last product. It cannot hold a paged list of the customer's sales notes, with invoices and credit notes kept apart, or the sales invoice type being looked at. The customer screen needs these to list a customer's notes properly.

Today JSCustomerContactDetail extends SearchResultEntryDetail. Besides fields like lastService, lastProduct and detailType, it has nothing that can carry a list of JSNote objects, and nothing that records which salesInvType was asked for or which page of results the caller is on. JSNote is now becoming a fuller bean, with a note type, positions and a gross total, so the detail should be able to hold collections of notes. I keep two vectors, one for ordinary notes and one for credit notes, rather than one mixed list that the caller would have to filter by type. Both start as empty Vectors, so adding to them never meets a null. I reuse the common Paging bean from net.ixvavel.common.beans and do not invent paging fields of my own.

Only noteList gets a getter for now. Whether creditNoteList, paging and salesInvType also need getters for serialization to the client still needs a look. The service code that fills this bean has to change with it, and this probably sits in the customer contact lookup. A test should check that addNote and addCreditNote land in separate lists and that the lists start empty but not null.